When the same Baidu feed ad object is loaded more than once, its reporting breaks down. After the first load, video ads on later loads never report that they are ready or have started. The request time stays at the moment the object was built, so later loads measure the wrong latency. A button left over from an earlier ad can carry into the next one. Also, if Baidu returns an ad whose material type is neither image-text nor video, the caller gets no callback at all and waits forever. Each load should report as a fresh load, and every load should end in either success or failure.

The object is built to be reused. `loadAd` already sets `exposurePending` back to true and `clicked` back to false so that exposure and click are each reported once per load. Other per-load state is not reset, though. `videoPending` gates the one-time ready/start report in `onRenderingStart`, and the comment there says outright that it is never reset. So the second and later video loads on this instance stay silent. The request time is set only in the constructor, so the response time stamped on later outcomes is measured from construction and not from the actual request. `downloadButton` also survives from the previous ad.

The simplest fix is to treat `loadAd` as the start of a load and reset all per-load state there. That means setting `videoPending` to true, clearing `downloadButton`, and stamping the request time again. This is better than resetting in the success or failure callbacks, because a failure path could skip the reset. It matches how exposure and click are already handled. I keep the timestamp in the constructor, since other code may read it before the first load. Within a single load, `videoPending` still turns false on the first render, so re-renders of the same ad stay silent. The comments in the constructor and in `onRenderingStart` need rewording so they describe this new behaviour.

The second problem is in the feed-load handler. It uses only the first returned ad and branches on NORMAL or VIDEO. Any other material type falls through, so neither `onAdLoaded` nor `onAdFailed` is ever called. The caller may be waiting on that callback, probably with a waterfall or timeout behind it. I'll add an else branch that calls `onAdFailed` with code 100 and "sdk_baidu", matching the existing failure calls, and update the comment above it.

Tests should cover four things. First, two successive video loads on one instance both fire the ready/start report, and a second render within the same load does not fire it again. Second, each load gets a fresh request time. Third, an unsupported material type produces exactly one failure callback. Fourth, NORMAL and VIDEO still call `onAdLoaded` as before.